The launchGooglePay JS bridge handler is out of step with the current web bridge and recharge APIs: its request type, the way it gets the host activity, and the named argument it passes when building the product info all follow older names. It should build against the current APIs while keeping the same purchase behaviour for pages.

Right now LaunchGooglePayJSNativeMethod takes a LaunchGooglePayRequest, gets the host through the webViewCallback?.activity property, and builds ProductInfo with a payChannel named argument. The request type, the host callback and ProductInfo have probably been reshaped alongside this: the request type is now LaunchGooglePayReq, the activity comes from getActivity(), and ProductInfo names that parameter channel. I'm renaming to match instead of adding typealiases or adapter properties. The other bridge handlers get the same treatment: OpenWebPageReq, PlaySoundReq, GetWebViewConfigRes, and webViewCallback?.getActivity() in place of getWebViewCallback() or .activity. Shims would leave two spellings around for no gain. Any callers not updated here still need a look.

Behaviour must stay as it is. With no host activity the method still returns at once and the callback never fires. The purchase, toasts and callback still run on the main dispatcher. The channel is still PayChannel.Google.value, and the page's orderId is passed to WalletModule.purchaseProduct unchanged. A test should pin down three things. A missing activity means no callback. productId, skuId and productType go into ProductInfo as given, with the Google channel. The orderId reaches the purchase call untouched.